In OrderInfoContent, the reset lambda for a dialog's input does nothing useful. Any invocation throws UnsupportedOperationException, and this covers the RangeSlider appeal dialog and the confirmation sheet. After the appeal is sent, or the sheet is dismissed, the dialog should clear its typed text and untick its "I understand" mark if it has one. Without that, the reset crashes and stale input remains.

Right now StateLambda holds its captures in a generic Object array and implements six callback interfaces. Every invoke overload throws UnsupportedOperationException. The RangeSlider builds it with three arguments: input, mark, and 9. The confirmation sheet builds it with two: 9 and input. Both only need a no-argument Callback that clears state. The appeal send button passes this reset alongside the trimmed text to the submit action, so once the send path runs, reset has to actually work instead of throwing.

I'll narrow StateLambda to Callback alone and give it two typed constructors that match those call shapes. Each casts its captures to MutableState2 and ignores the constant kind, and the two-argument form leaves mark null. invoke sets input to "", sets mark to Boolean.FALSE when it exists, and returns KotlinUnit.INSTANCE. Separate constructors seem better than keeping the varargs array: the call sites always pass the same argument order, and explicit fields make that order clear. Dropping the other interfaces is a risk if some caller still uses StateLambda as a StringCallback or a Function2, so I should search for other construction sites first. Tests should cover three cases. The three-argument form must empty the text and clear the mark. The two-argument form must empty the text without a null dereference. Both must return Unit.